Whenever another phone in the family changes a dish, syncing wipes that dish's photo on this phone. The sync data for a dish carries no photo, so every dish that comes in is stored with no photo at all. A photo taken on this phone should survive a sync. The incoming name, times, flags and recipe should still apply, and dishes this phone has never seen can still arrive without a photo. The sync code also needs to build its outgoing packet against the payload and row classes as they now stand, and the duplicate-slot cleanup must be callable from outside the runner.

When `SyncRunner` applies a payload, it keeps only the dish rows that `isNewer` says beat the local `dishStamp`. It turns each of those into a local dish with `photoUri = null` and writes them all back. The comment above that block explains why: a dish row has no photo field. The result is that a remote edit, even just a rename, replaces the whole local record and drops the photo. Photo URIs point at files on one phone, so putting them in the sync payload would not help the other phones. The photo has to come from this phone's own data.

The lookup I have available is `dao.dishes(since)`, which `pullChanges` already uses. With `Long.MIN_VALUE` as the bound it should return every local dish. From that I build a map of id to `photoUri` before the incoming rows are mapped, and each applied dish takes `photos[d.id]`. A dish that is new to this phone has no entry and still gets null, which is correct. A dish that exists locally without a photo also stays null.

I could add a per-id photo query next to `dishStamp`, but that means a new DAO method and one query per dish. Loading all dishes once costs more on a large library but keeps the DAO as it is. For a family recipe list I think the single pass is fine. One thing to check is whether `dishes(since)` includes soft-deleted rows. If it does, a revived dish also keeps its photo, which is probably what a user would expect. I'll also update the comment so it says a dish keeps the photo it already has on this phone.

The outgoing side needs some work too. `SyncPayload` is a plain Java class, and its `cookLog` parameter is changing from `ArrayList` to `List`. The row classes are probably Java classes as well. Kotlin does not allow named arguments when calling Java constructors, so `pullChanges` has to pass every row field and every payload list by position. That makes argument order the real risk here. Each call must follow the constructor order exactly, for example `updatedAt` before `deletedAt`, and in `DishRow` `recipe` comes right before them. Enums still go out by `.name` so that `pushChanges` can read them back with `valueOf`. `version` is passed as 0, but the payload's own comment says it ignores that argument and always builds version 1, so this has no effect on behaviour.

`retireDuplicateSlots` is currently private. The new `SyncManager` or a test probably needs to call it, so I'll make it public. Its behaviour does not change: it lists every crowded cell before retiring anything, keeps the slot that sorts last, and stamps the retired slots with that slot's `updated_at`. Other code should call it only after a merge.

A test should do the following. Give a local dish a photo, apply a newer remote row for the same id, and check that the other fields are updated while `photoUri` is unchanged. Apply a row for an unknown id and check that its `photoUri` is null. Apply an older row and check that nothing changes. Finally, pull a payload from known local rows, encode it, decode it and push it into a clean store. The result should have identical fields, which confirms that no two positional arguments were swapped, especially among the booleans and the timestamps.